The application descriptor (AppInfo) refers to the same things under several field names. Its short app code is read as `appCode`, and its numeric category shows up as `id`, `appId` or `category` depending on the caller. That makes the code harder to read and easy to get wrong. The descriptor is being tidied so each concept has one name: the code becomes `code` and the category becomes `categoryId`. Every screen and manager that reads these fields, including the load-game screen's calls into the save store, needs to use the new names. Behaviour must not change.

The load-game screen reads the selected app's short code in six places and passes it as the first argument to the save store. Five of them use `GameCatalog.getSelectedApp().appCode`:

- `removeFiles` when selected files are deleted
- `storeFiles` when files move between normal and archive mode
- `selectItem` when a game row without a file list is picked
- `openSaveFile` from the row-selection handler
- `openSaveList` when archive files have not been fetched yet

The sixth is in the block that restores the running game's selection. It calls `selectItem` with `cfg.appCode`, where `cfg` is a local AppInfo.

AppInfo is dropping the `appCode` name in favour of `code`. Once that happens, every one of these reads stops compiling. The same rename reaches the about screen's feedback subject and the dictionary manager's URL building and named-session opening. The category field is consolidated at the same time: callers that used `id`, `appId` or `category` move to `categoryId`. This screen only touches the code, so here I only need to switch `appCode` to `code` in those six spots.

I considered keeping `appCode` as a second field beside `code` so callers could migrate gradually. Java fields cannot alias each other, so that would be two pieces of state that must be kept in sync, which is exactly the confusion this cleanup removes. A getter would be cleaner, but the rest of the codebase reads these as plain public fields, as the other call sites do. A straight rename of every reference keeps the style consistent, and the compiler will catch any site I miss.

I need to keep each call reading from the same AppInfo instance it reads from today:

- The row-selection handler fetches `GameCatalog.getCurrentApp()` into `cfg` for the `isForeignGame` check, but its `openSaveFile` call uses `getSelectedApp()`. I only change the field name and leave that split as it is.
- In the running-game branch, the `selectItem` call reads `cfg.code` from whatever local `cfg` that method already holds.

The other arguments stay exactly as they are: the display name, the product or lesson id, the archive flag and the null placeholders. The guards around these calls also stay unchanged, such as `rowType != 2`, the `wasAwaitingLoad` check and the `archiveFiles == null` test.

Beyond this file, every reader of the renamed AppInfo fields has to move together. That includes the about screen, the dictionary manager (including its `"WS"` comparison and the `dataByAppCode` lookup), the tier config, game settings, app preferences and the locale loader. Other readers of AppInfo that I have not gone through probably exist and still need a look; a full build is the quickest way to find them. I should also check that `code` holds the same string `appCode` did. The store, the dictionary paths and the feedback subject all depend on that value.

A test should confirm that the save store receives the same app code string as before for each of these paths:

- delete
- store and restore between archive and normal mode
- selecting a game item
- opening a save file for a different game
- opening the save list when no archive list is cached

It is also worth pinning that the running-game selection still calls `selectItem` with that app's code and the current lesson id. The rename should be invisible at runtime.